When a user taps a subfolder in the file list, the app has no way to open it: the child folder's contents need to be shown, and the breadcrumb path above the list has to reflect the folder just entered. Without this, users cannot move down into their folder tree.

Today the view model can load the external shared link list and other list types, but it has nothing for one folder's children. The item handler's onDirClick needs a call that takes the tapped ResponseFileOrDir plus the current sort tag and direction. After the list arrives, it has to get updated folder info back so the fragment can redraw its breadcrumbs. I'll add loadChildList, which calls repository.api.getChildDirFiles(dir.id, listQuery(sortParam, isAsc, paged = false)). I'll use an unpaged query, matching the shared-link loader, because onDirClick resets isLoadMore first.

I'm not using FileOrDirListCallback with FileListReceiverRef, because that path has no hook for the folder. Instead I'll pass FileListCallback with RefreshFileAction(this, dir, callback), which shows the list and then hands the refreshed folder to the callback. I still need to check how RefreshFileAction fetches the folder info, and how errors reach the callback. A test should confirm that the request is made with dir.id and the chosen sort, and that the callback fires with the folder after the list loads.